The two sensor-type lookup helpers use cryptic local names (ty, n, str, t), which makes it hard to tell at a glance which value is the numeric code and which is the display name. Rename the locals so each one reads for what it holds. The lookup behaviour must stay exactly the same.

getSensorTypeNameByCode and getSensorTypeCode both loop over getParamId22.getParam().getSensorType() and compare each bean's getT() code or getN() name against the argument. Whenever a bean matches, they overwrite the result, so the last match wins. When nothing matches, one returns an empty string and the other returns 0. Names like ty, n, str and t hide which variable is a code and which is a name, and the two methods use the same letters ty and n for their loop values. I'll use typeCode and typeName for the loop values, and name and code for the results. This is a pure rename. I won't switch to an early return or a map lookup, because that would change which entry wins when there are duplicates, and the comment makes last-match-wins explicit. The loop structure, the defaults and the equals direction (sensorName.equals) stay as they are, so a null sensorName still fails the same way. All the locals are method-scoped, so nothing outside these methods changes. A test could pin down duplicate-code and duplicate-name lists to check that the last entry wins, and that misses return "" and 0.